In the member card section, once there are ten or more categories, tapping a category row can open the wrong thing. The first row picks up cards that belong to the eleventh category. If the eleventh category holds a general card, the first row opens the general card screen (MyTYVip) instead of its own card list. Each row should open only its own category's cards, and only a category that really holds a general card should go to MyTYVip. This matters because the category data can grow past nine entries, and then users would see cards that belong to another category.

Today `MainVipActivity` builds a key for the tapped row as `position + 1` followed by "=". It then collects every picture, title, detail and image entry whose text contains that key anywhere, using `indexOf(...) != -1`. For the general card decision, it keeps `TYong` as a single string, which is `PlistHandlerTwo.MyCamecategoryLiky.toString()`, and runs the same substring search on it. The existing comment even admits that "1=" is found inside "11=".

That is the cause. With eleven categories, row 0's key "1=" matches every "11=" entry. The first row's card list then gains the eleventh category's titles and pictures. Worse, if "11=" is in the general card list, the joined string contains "1=", so row 0 is sent to MyTYVip. The same clash hits row 1 against "12=" and so on, as the data grows.

The entries are keyed as a prefix ("N=..."), so I change each of the four entry filters to `startsWith(TestTitle)`. For `TYong` I keep a copy of the list as an `ArrayList<String>` and test it with `contains`, which matches whole entries. I could keep the substring search on the joined text and add a delimiter such as ", " in front of the key, but that depends on how `toString` formats the list and still fails for the first element. Parsing the number out of each entry would also work, but it is more code for no gain over a prefix test. With `contains`, a general card entry has to be exactly "N=". The new test adds "11=", and the existing general card test should still pass, but the real data in `MyCamecategoryLiky` needs a look to confirm that none of its entries carries trailing text. The comments next to the click handler also need updating to describe the new matching.

The test has to seed extra categories into the static `PlistHandlerTwo` lists. This has to happen after the welcome flow has probably filled them, but before `MainVipActivity` copies them into its arrays. So I split the helper into `home()`, which clears the first-run flag and follows `WelcomeActivity`, and `vip(home)`, which presses button5. The two existing tests just call `vip(home())`.

The new test appends categories 4 to 11 with their introductions and images. It makes the eleventh a general card by adding "11=" to `MyCamecategoryLiky`, with a matching title, detail and picture. It then clicks row 0. It should assert that the activity reached is a `ListMainActivity`, not MyTYVip, and that `lvjokes` shows exactly the first category's two cards, "湖畔餐厅会员卡" and "老街面馆贵宾卡", each followed by "浏览". This pins down both halves of the bug: no stray "11=" entries in the list, and no detour to the general card screen.